Once a tower floor's guard npc has been beaten, the floor still behaves as if it were guarded, so teams walking around it never get the idle-style monster encounters and rewards. After a floor's guard is defeated, that floor should let players climb it the idle way, with encounters and idle rewards.

isNpcInTower walks the tower map ids and returns true as soon as the npc is the configured guard for any floor, no matter what state that floor is in. Callers probably use this to treat the map as guarded, which blocks the normal random encounters even on a floor that has already been cleared. The per-floor record of who beat the guard already lives in killerMap, keyed by tower level. So the fix is to keep the lookup as it is and, once the guard's map matches, answer whether killerMap has no entry for that map's level, which I get through getTowerLevelByMapId. This way I don't have to touch every caller. I also need to update the javadoc so it says the npc only still guards while the floor is unbeaten.

I should check how killerMap gets filled. It has to hold an entry as soon as the first win happens, so the very next check already lets encounters through. The test should have a team clear floor one and then wander the tower map until a fight starts. It should repeat until the attackers win, then assert that both players received the fixed idle reward item 10001, which the member must not have had before.